Several screens in the registration and profile flows misbehave. When the SNS registration server reply cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. "Choose from album" opens the internal image store, which is usually empty, instead of the user's photos. The pre-Honeycomb birthday picker callback also needs fixing. Users should see a clear failure message and be able to pick real photos.

In SNSRegisterActivity, when the register response comes back, the JSONException branch only prints the stack trace. The progress dialog stays up and nothing tells the user the attempt failed. I want that branch to match the other failure paths: dismiss mProgressDialog if it is non-null, set it to null, and show a long Toast saying registration failed and asking the user to retry. Edge case: the dialog may already be gone, so I null-check it. Parse-failure handling is also going into EditPersonInfoActivity, RegisterActivity and SearchActivity, though EditPersonInfoActivity only returns without a toast.

selectPhotoFromAlbum points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. Users' photos live on external storage, so I switch it to EXTERNAL_CONTENT_URI and leave the crop settings unchanged. In the overridden onDateChanged, I call super first so the dialog's own date handling still runs before the manual clamping for older versions.

A test should check three things. A malformed response dismisses the dialog and shows the failure toast. The pick intent's data URI is external. Date changes still update the dialog's date.